The death-ritual test only checks shield cooldowns for an off-hand shield at one level of the attacker's shield adaptation. It should also cover a shield held in the main hand and show how the cooldown grows as the attacker's shield adaptation (`shieldadaptSPEC`) rises, up to full adaptation, so regressions in that scaling get caught.

Right now the test blocks with an off-hand shield, asserts a 16-tick cooldown on `Items.SHIELD`, then shows that a shield on cooldown blocks nothing. Nothing checks that a main-hand shield is handled the same way, or how the cooldown depends on `host.vars("Alex").shieldadaptSPEC`. I want to extend the same scenario instead of writing a new test, because Steve and Alex are already set up there. Only the test changes, so these assertions pin down behaviour the mod should already have.

Each step has to wait out the previous cooldown before blocking again. So I tick 20 to clear the earlier cooldown, then move the shield to the main hand and expect 8. After that I set shieldadaptSPEC to 100, tick 8 and expect 30. Then I set it to 200, tick 30, move the shield back to the off hand and expect 1200, which is the fully adapted case. I re-issue "block Steve" after each hand swap. In the 100 step I probably rely on Steve still blocking with the same main-hand shield. Each assertion checks the exact remaining ticks, so it also catches an off-by-one in the scaling.